The dashboard's priority banner pager page refers to its inputs through cryptic types and constants, such as a `b2.v_2` list of banner data and an `i2.z_2.g_3` text color. That makes the code hard to read and maintain. It should use the standard Compose types and colors those names actually represent, and behave the same.

PagerItemLambda renders either a renewal banner for subscription items or a "Buy It Again" reorder banner. It takes its banner list as `b2.v_2<PriorityBannerData>` and passes `i2.z_2.g_3` as the text color in both branches. Elsewhere in the codebase the same `i2.z_2.g_3` constant is being replaced by `Color.White`, so I take it to mean white here as well. The list type is the observable Compose snapshot list, so I declare `pagerItems` as `SnapshotStateList<PriorityBannerData>` and import both the list type and `Color`. The accent arguments, including the expiring/expired choice, stay as they are. The other odd names in the signature, such as the `ie.f_2` scope parameter, are left alone for now.

Changing the constructor type means every place that builds PagerItemLambda must pass a SnapshotStateList. I still need to check those call sites in the dashboard fragment. A screenshot or compose test should confirm that both banner variants still render white text with the same accent colors.